The ledger entries screen no longer builds. It still calls the old base-activity accessor for the API client holder and an old storage helper to format the opening and closing balances. Both have since been renamed or moved elsewhere in the project. It also fills the ledger lookup with a sparse-array method that does not exist.

Please bring this screen up to date with the current shared helpers so it compiles again. Its behaviour must not change: loading balances and entries, paging, report export and the balance summary should all work as before. The same clean-up is happening in the other activities.

Every network call on this screen gets its Retrofit instance and its ApiCallback holder from `getClientHolder()`. That covers the opening balance, the period balances, the first page of journal entries, the ledger list, and the paged "load more" request. The report export also passes that holder to `DialogUtils.downloadFile`. The summary dialog formats the opening and closing balances with `AppStorage.formatAmount`. When the ledgers arrive, each one goes into a `LongSparseArray` through a call to `p(...)`. I can't explain that call: `LongSparseArray` has no method called `p`, and the map is filled with `put`.

The build breaks because the shared pieces have changed under this file. The other activities in this clean-up, such as the journal entry, society accounts and payment collection screens, now use `initState()` as the base-activity accessor. The journal entry and payment collection screens also import `FilePicker` from `app.api` where they used to import `AppStorage`. So this file is calling names that are probably gone. The odd `p` call is a separate compile error of the same kind. It has one obvious fix, `put`, which matches how `ledgersById` is read later.

I could add compatibility aliases, keeping `getClientHolder()` on the base activity and a forwarding `formatAmount` on the old helper. That would leave two names for each thing and let the old one linger. The other screens are being moved straight to the new names, so I'll update each call site here the same way. For the balance formatting, the replacement is `FilePicker.formatBalance`. I still need to confirm that it produces the same text as the old `formatAmount`, including sign and grouping. If it doesn't, the "Opening Balance" and "Closing Balance" lines would change without any warning.

The name `initState()` suggests it might build something rather than just return it. This screen calls it many times, sometimes inside nested callbacks. I need to check that it returns the same holder every time and doesn't create a new client on each call. Otherwise requests chained from one response could run against different client instances. Apart from that, the control flow has to stay exactly as it is now:
- Status 10003 is still silenced on the balance calls.
- A null `ledgerBalance` still ends the chain before entries load.
- The closing balance still comes from `response.get(1)` as debit minus credit.
- The paging call still passes a null activity to `ApiCallback`, and its error path still removes the scroll listener.

The other changes belong to the same migration. The import switches from `AppStorage` to `FilePicker`. The other activities need the same accessor rename, and the journal entry and payment collection screens the same helper swap. In the journal entry screen, the ledger picker and date picker dialogs now open through `show(getSupportFragmentManager(), ...)` instead of the unclear `W2(n3(), ...)` call. Any remaining callers of the old names elsewhere in the project still need a look, because one leftover reference will keep the build failing.

The first thing to test is that the project compiles. After that, a test should check that opening a ledger loads its balance, period balances and first page of entries in that order. It should also confirm that paging fetches the next batch from the last real entry's id and date. The lookup built in `loadLedgers` should return each ledger by id. The summary text should show the formatted opening and closing balances with the debit and credit totals, and the balance formatting should match the old output exactly. Report export should still produce the file name built from the ledger name and the report URL for the chosen range.